Across the app, every findViewById result is explicitly cast to its view type, even though the compiler can infer it. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In CustomAlertDialog the inflated dialog view fills bgLayout, titleView, msgView, negButton, posButton and lineView. Each one goes through a cast such as (TextView) or (Button). Newer SDKs declare findViewById as generic, returning whatever View subtype the assignment target expects. That makes these casts redundant. I'll drop them so the field's declared type drives inference. That is more honest than sprinkling suppressions, and it leaves the visibility setup and the attach-before-width ordering exactly as it is.

I'm applying the same cleanup in the activities and adapters too: ItemListActivity, CounterListAdapter, MySplashTTActivity and SettingsActivity, so the codebase stays consistent. This relies on compileSdkVersion being 26 or higher, which I still need to confirm in the build file. The edge case is a call whose result is passed straight into a method rather than assigned; there inference may not work and the cast has to stay. Nothing changes at runtime, because a wrong type still fails with a ClassCastException at the same point. A clean compile, plus opening the dialog, settings and list screens, is the test that matters.